The backup restore screen is hard to read and review. Its local state holders and composition-local maps are declared with short, unclear type names such as g0_2, n1 and x0_2. A reader cannot tell which value is mutable state, which is read-only state and which is a map of composition locals. I want these declarations to use the familiar Compose type names, and the same naming used across the other screens that share this pattern, so the code says what it holds. Behaviour must not change. The work is only to make the code readable and safe to maintain.

In BackupRestoreScreenKt the composable keeps six remembered values. Each is created through L.d_2.N with the shared policy and cached via ComposeHelpers.nextRememberedValue and composerImpl.f0. They are the selected backup entry, the entered code, the working, failed and verifying flags, and the result. Five are declared and cast as g0_2. The selection is declared as n1 but cast to g0_2. Further down, the Box, Column, list Column and Row nodes each capture composerImpl.n() into a local typed x0_2. None of these names says what the type is, so a reviewer has to infer it from how the value is used.

From that use the meaning is fairly clear. The g0_2 values have getValue and setValue semantics, so they are mutable state holders. The n1 declaration for selected is the read-only view of the same kind of object. The value returned by composerImpl.n() is the current composition-local map that the node setup hands on. I intend to name them MutableState, State and CompositionLocalMap. Other screens with the same structure, such as ConfirmDialogKt, ArrivalPanelContent and PairingComponents, get the same treatment. ArrivalPanelContent and PairingComponents also use o1_2 for composition locals read through composerImpl.l, and I will call that ProvidableCompositionLocal.

I am changing only the declared types and casts, not the surrounding calls. It is tempting to also rename L.d_2.N, X.o_2 or the node constructor references while I am in the file. That would widen the change and make it harder to check that nothing behaves differently. The goal is a rename that cannot alter control flow, so every remember slot, group key and f0 call stays exactly as it is. For selected I keep the asymmetry: it is declared as State and cast as MutableState. That keeps the read-only intent of the current declaration, and it only compiles if MutableState is a subtype of State. I should confirm that relationship holds for the types these names resolve to.

The main risk is resolution. These readable names must refer to the very same types that g0_2, n1, x0_2 and o1_2 refer to today, or the casts could fail at runtime rather than at compile time. I need to check the imports in each touched file. I also need to make sure no local name clashes, for example a State or MutableState from another package that would be picked up first. Call sites that pass these locals on also need a look. One example is boxLocals going into the node setup, which probably expects exactly the composition-local map type, so a mismatch would show up as a compile error there.

Beyond this file, the same pattern appears in several sibling composables. I want the vocabulary to be consistent, so that a reader who learns MutableState and CompositionLocalMap in one screen sees the same words everywhere. So I will sweep the remaining files that declare these types. I will not stop at the few I am editing directly, and I will keep each file's edits limited to type names.

For verification, the project must compile cleanly, since that proves the names resolve to compatible types. A UI test of the restore screen should pin down the behaviour. The selection should be preselected when exactly one backup exists. Typed code should survive recomposition, and the working, failed and verifying flags and the result should start as false or null and update as before. A similar smoke test for the confirm dialog's enter animation, and for the arrival panel's styled text, would catch any mistyped composition local.